The HttpExchange interface refers to its connection, request body sink, request, response, response builder and response body source through short, unclear type names such as f_2, J_2, B_2 and D_2.a_2. Readers cannot tell what each method takes or returns. The interface should declare its contract in terms of the real okio and okhttp3 types.

The interface names its types with two-letter package imports: Id.J_2, Id.L_2, td.B_2, td.D_2 and yd.f_2. From how they are used, J_2 is probably okio's Sink, L_2 probably Source, B_2 Request, D_2 Response, D_2.a_2 its Builder, and f_2 RealConnection. The mapping follows the method shapes: createRequestBody returns a sink, openResponseBodySource returns a source, and readResponseHeaders returns a response builder. I plan to swap the imports and signatures to okio.Sink, okio.Source, okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealConnection. Method names, parameters and order stay the same, so behaviour is unchanged.

The other option is to keep the opaque names and add comments explaining them. That hides the real types from the compiler and from IDE navigation, so I prefer naming the real types. Every implementation and caller of HttpExchange still needs a check to make sure it uses these same types. Otherwise the overrides will stop matching. A compile of those implementations against the interface is the main check. No runtime behaviour should change.